Several click listeners in the app pass bare integers to Android APIs. There is 147457 for an input type, 0 and 1 for toast durations, and 1 for haptic feedback. Anyone reading the code has to decode these numbers, sometimes with the help of a comment. The calls should use the platform's named values instead, so the intent is clear at each call site and easier to review. Behaviour must not change: the comment field still capitalises sentences and allows multiple lines, toasts keep the same length, and the same haptic pulse fires.

In ActionClickListener the comment EditText gets setInputType(147457). The comment above that call already explains that this is 1 | 16384 | 131072, meaning a text field with sentence capitalisation and multiple lines. Elsewhere the empty-question toast, the "família toda" toast and the reminder-pause toast all pass 0 as the duration, and the send path calls view.performHapticFeedback(1). The code behaves correctly, but it is opaque. A reader has to know that 0 is a short toast and 1 is the haptic virtual-key constant.

The fix is to swap each literal for the constant with the same value. For the input type that means InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES | InputType.TYPE_TEXT_FLAG_MULTI_LINE. For the toasts it means Toast.LENGTH_SHORT, and for the haptic call HapticFeedbackConstants.VIRTUAL_KEY. I prefer the framework constants over local named fields or a helper, because they are what readers and lint already recognise and they add nothing new to maintain. I need imports for android.text.InputType and android.view.HapticFeedbackConstants. Toast is already used here, so I only need to check that it is imported. The comment above setInputType still quotes the raw number. It stays accurate, but it probably adds little now.

The main edge case is the OR of the flags. It has to reproduce 147457 exactly, and per the existing comment 1 + 16384 + 131072 adds up to that. The toast durations need care too: 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG, not the other way round.

The same pattern appears in other listeners, and they should get the same treatment. ReminderToggleListener uses 0 and 1 toast durations. CheckoutClickListener and ChallengeTapListener both call performHapticFeedback(1). MainButtonListener calls setInputType(4097). While I am in these files, I can drop the unused locals copied from MainActivity.ageLabels. A test would be light: assert that the comment field's inputType equals 147457. Manually confirm that the toast lengths and the haptic pulse are unchanged.